The view models in the block UI package refer to their reactive and Kotlin runtime types through short, unclear names such as b_2, b0, k0, y, u, w, t and f_2. Reading one means mentally mapping each name to the subject, stream, null-check helper or logger it stands for. This makes the code hard to review and easy to break. I want these files, starting with the user-posts view model, to use the real, recognisable library type and helper names. The code should then read on its own. Behaviour must stay exactly as it is today.

Right now the user-posts view model keeps six subjects typed as b_2<...>, each built with b_2.create() and checked with u.checkNotNullExpressionValue. The constructor tracks the latest user id in a kotlin.q0.d.j0 holder whose element starts at -1. It pipes userIdSubject through doOnNext (showPlaceholders) and flatMapMaybe (loadUserPosts) into applyUserPosts; load failures are handed to the error subject, and f_2::d is the subscriber's error handler. The loader class extends w and implements kotlin.q0.c.a_2 and returns k0<PagedResult<Post>>. loadUserPosts returns y<...>, and output() exposes the subjects as b0<...>. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so every reader has to work out that b_2 is a publish subject, u is the null-check intrinsics, and so on.

The fix I want is a strict one-to-one renaming to the real names. b_2 becomes PublishSubject, b0 becomes Observable, k0 becomes Single, and y becomes MaybeSource, all from io.reactivex. On the Kotlin side, u becomes Intrinsics, w becomes Lambda, kotlin.q0.c.a_2 becomes Function0, t.arrayListOf becomes CollectionsKt.arrayListOf, and the j0 holder becomes Ref.IntRef. The f_2::d error sink becomes Logger::d. The code invites bigger cleanups: the loader class could be a plain lambda, the unnamed error subject could get a field, and the explicit null checks could go. I am deliberately not doing any of that. Mixing renaming with restructuring would make it much harder to confirm that behaviour is unchanged, and the comment about no field holding the error stream should stay true.

The types have to line up exactly once the real names are in place. flatMapMaybe needs a function returning a MaybeSource, so loadUserPosts must declare that type. output() returns the subjects as Observable, which only works because PublishSubject is an Observable. The id holder's element is used as an int (it.intValue() is stored into it and it starts at -1), so an int reference is the right replacement, not an object reference. The loader's invoke must return Single<PagedResult<Post>>. That should match what PostApi.getsByUser returns, which I still need to check.

A few things must come through untouched. The -1 initial id must stay. So must the six Post.Companion.empty() placeholders, which are paired with the page size of 6 passed to getsByUser. The null and true arguments to getsByUser stay as they are. applyUserPosts must keep sending the empty flag before the rows. The null-check message strings such as "create<Int>()", "this$0" and "$latestUserId" stay identical so that any failure messages are unchanged.

This is not a single-file job. The sibling view models in the same package use the same unclear imports and need the same treatment: the tag-ranking one, the post-list one, and the post-detail one. The post-list view model also takes its scheduler provider as a_2, which should become SchedulerProvider. The post-detail one additionally uses h0, p, v and g0, which map to Unit, Pair, TuplesKt and ObservableSource. The PostBinder and PostListSource interfaces, and PostApi, probably need a look too, so that their declared return types agree with Observable and Single rather than the old names.

For tests, first the package must compile with the new imports. Behaviourally, a test should push a user id into the input and assert that postList emits six placeholder posts before the request result arrives. A non-empty result should yield showEmptyView false and the real rows. An empty result should yield true followed by an empty list. A failing request should not kill the user-id stream, so a later id still loads. These tests pin down that the renaming changed nothing observable.